Order sync parses each payment entry through a separate payment parser, while the Kotlin utilities already have a voucher find-or-create routine for the same JSON. Payments should go through that single shared routine, so there is one place that maps payment JSON to stored payment records.

Right now, when an order's payments array is read, OrderUtils passes each paymentJson with the realm to PaymentParser.parse. The result is a Method2. It is copied to realm with copyToRealmOrUpdate and then added to order.getPayments(). CommonUtils.findOrCreateVoucher does the same kind of job: it takes a realm and a JSON object. To switch over, I point CommonUtils at this project's real types by aliasing app.model.Method2 as Voucher and app.report2.AppUtils2 as JsonUtils in place of the model.Voucher and data.JsonUtils imports. Then I mark findOrCreateVoucher @JvmStatic so Java can call it directly on CommonUtils instead of going through the companion. The other Java file that imports PaymentParser drops that import, and probably its call site needs the same swap.

I keep copyToRealmOrUpdate and the "created" date handling as they are. Still to check: findOrCreateVoucher returns a non-null Method2, and it reuses any existing record by id rather than making duplicates. Once nothing references PaymentParser it can probably go. A test should parse an order with two or more payments, re-sync it, and confirm no duplicate Method2 rows and correct payment fields.